An exercise animation of one type cannot currently carry the frames that were downloaded for its other types. Each animation should be able to hold the downloaded frames of every type, looked up by type. That way the app can switch between types without reloading or losing downloaded data.

Today ActionFrames holds a single list of frames together with flags such as man, fromDownload and an int type. So one instance describes exactly one type of animation. When an exercise has downloaded frames for several types, there is nowhere on the object to keep the others. Callers would have to keep a separate structure or load the data again. I want the object to carry, for another type, the downloaded ActionFrames of each type, keyed by the type integer.

A Map<Integer, ActionFrames> fits that directly, and I initialize it to an empty HashMap so callers never see null. The class is Serializable, so the map and its nested ActionFrames have to serialize as well; HashMap and ActionFrames both do. The nesting is recursive, so I should avoid putting an instance into its own map. The code that loads downloaded frames still needs a look so it fills the map, and so do the readers that choose frames by type. A test should check that the map starts out empty, that a frame set stored under a type comes back by that type, and that the map survives a serialization round trip.